The clubs walkthrough tests miss three user flows, so regressions there would go unnoticed. First, when the chosen city (Saint Petersburg, picked on the clubs list) has only gym clubs, the spa services screen must not stay on its loading view forever. Second, the back arrow on a service's details screen should return the user to the club they came from. Third, in a personal booking started from a trainer, a payment package the user picks must stay picked, so the date row comes next and the "Choose what to pay with" prompt is gone.

This class walks the app the way a user does: it starts the main screen, opens tabs, clicks visible text and checks which fragment ends up in the content area. The test just above checks the navigation controller's current destination after a click. None of the existing tests covers the three flows I care about now. Each of them is a case where the screen can look fine at first and still be wrong: a spinner that never goes away, an arrow that goes to the wrong place, and a choice that gets quietly reset.

For spa services, the comment I want to leave points at AppointmentSpaServicesViewModel.loadServices. When no club in the city offers spa, there is no club to load services for. That path probably has to end the loading state explicitly rather than wait for a result that never comes. To reach it, I open the clubs list, tap its title to bring up the "changeCityDialog", pick "Saint Petersburg", then navigate to the catalog with R.id.toCatalog and tap "Beauty and spa services". The assertion should first confirm the content really is AppointmentSpaServicesFragment, putting the class name in the message. Then it checks that R.id.loadingView is not shown. Checking isShown rather than a particular empty-state text keeps the test tied to the actual complaint.

For the service details, I reuse the existing openArbat helper to land on the club details and click "Personal training". I confirm that AppointmentServiceDetailsFragment is showing and then press the toolbar's navigation button. I use the walk's back-arrow helper for that instead of a system back press, because the arrow's own click handling is what could be wired wrong. The fragment shown after that must be ClubDetailsFragment. I look it up again through walk.shown on R.id.viewModeContainer rather than keeping the old reference, since the arrow replaces the content.

The trainer flow is the longest. From the tab, I pick the trainer whose visible text contains "Smirnova", press R.id.appointmentButton, and take the single AppointmentTrainingTypeSheet from the trainer's child fragments. There I choose R.id.personalTrainings, which should open PersonalBookingFragment. Most clicks need pastDebounce first, because the buttons probably ignore taps that come too close together, and without it the walk would silently drop clicks. I pick "Service" and then "Personal training", and confirm the controller is still on R.id.personalBookingFragment. Then I open "Choose what to pay with" and pick the entry starting with "60". The bug I am guarding against is that the options are fetched again after the pick and clear it. So after settling, the booking's texts must contain something starting with "60 min, " and must no longer contain "Choose what to pay with". Checking both sides matters: the first alone could match stale text, and the second alone could pass if the row vanished entirely.

The edge cases are mostly about timing and identity. The service and payment lists open as the last fragment in the booking's parent manager, so I take fragments.last() right after each of those clicks. Each assertion on a fragment type carries the actual class name, or the text list, as its message, so a failure says where the walk actually ended up. I also print the booking's texts at the two key points, because that flow has the most steps that can go wrong without any visible sign.

No production code changes alongside these tests. If any of them fails, the fix belongs in the view model or the screen it names, not in the walk.